The mouse listeners behind the tiles in the main frame use misleading names. In the live-category tile listener, the live category being clicked is stored as `channel` and the tile panel as `category`. The channel tile listener and the genre, category, package and movie listeners have similar mix-ups or throwaway names. The shared flag that marks playback as started is called `searching`. This makes the click and hover code hard to follow. The names should say what each thing actually is. No behaviour should change.

Right now `CategoryMouseListener2` keeps a `HardwareInfo` in a field named `channel` and its `CategoryPanel2` in a field named `category`. On a click it calls `ContentRepository.loadChannels` with `channel.id`. The press, release, enter and exit handlers pass `category` to `MasterFrame.setPanelColor`. So the field named "channel" is really the live category whose channels get loaded, and the field named "category" is the tile that gets recoloured. The class comment repeats the confusion by talking about `channel.id`.

I'll rename these to `liveCategory` and `tile` in the fields, the constructor parameters and the comment. The click and colour logic stays exactly as it is, including the existing pairing of colours with events. The same pass covers the sibling listeners. `LaunchMouseListener` gets `channel` and `tile`, and that also removes the local `player` and the redundant `Channel channel = item` copy. The other listeners lose names like `genre1`, `category2`, `fm`, `p` and `r`. `ChannelMouseListener`'s `Movie` field becomes `movie`. `MasterFrame.searching` becomes `playing`, because it is set right after `playMedia` and tests assert on it as a playback flag. The declaration in `MasterFrame` and every reader, including the test fixture and `PlayerTest`, have to follow. Anything else that reads `searching` still needs a look across the project.

This is a pure rename, so the existing tests are the check. `waitForPlayback` should still see the flag true after a tile starts playback. `PlayerTest` should still see it false after escape stops the player. `CategoryMouseListener2` should still load channels for the clicked category's id and recolour only its own tile.